Key-press tests in the headless emulator can't exercise link navigation like a real phone. The screen is never painted, so the key handler sees no laid-out page, and a load started by FIRE isn't awaited. We need tests that press keys on a page as displayed and check where they lead.

Right now Phone.key just calls keyPressed on browser.webCanvas with the key code for the game action and returns. The headless emulator never paints the canvas, so whatever state the painting step sets up for the key handler is probably never filled in. Moving focus down or up then works against a page that was never laid out. Also, FIRE on a link starts a load that the test does not wait for, so checks on curUrl or the page text run too early. I'll add a paint helper that draws the canvas into an off-screen image of size browser.w by browser.h. Then key will paint, press the key, call finishLoad, and paint again, so the next check or key press sees the screen as it is after the action.

Doing this inside the helper is better than painting in each test, and key now has to throw Exception because finishLoad can. In WebBrowser, selLink kept the link of the last item scanned, not the focused one. So that assignment in WebBrowser has to read from items at curItem. Tests should cover DOWN then FIRE following the right link, DOWN onto the last link, UP back to the first link, RIGHT opening "Goto %", and relative, root and absolute link resolution.